Code elsewhere in the project works with `UserProfile` through Java-style method calls: `setId(...)`, `setEmail(...)`, `setAvatar(...)`, `getJid()`, `getId()` and similar. The class exposes these values only as Kotlin properties, so those call sites do not compile. I want `UserProfile` to accept those calls and read or write the same underlying values, so the callers build without each one having to be rewritten.

`UserProfile` holds plain properties: `id` and `user_id` as `Long`, `avatar` as `FileBean?`, and the rest as `String?`. Kotlin code can reach them only through property syntax. It cannot call `setEmail(x)` or `getJid()` as methods. The callers use exactly that method form, so they fail. I could rewrite every call site to property access, but the same pattern appears across many classes in this change (`UserTable`, `MessageBean`, `BaseJSBean`, `LoginSuccessBean` and others). Adding the expected methods to the model is the smaller and more contained fix. A plain `fun setEmail(v: String?)` would clash on the JVM with the setter the compiler already generates for `email`. Each one therefore gets a distinct `@JvmName` (`putX` for setters, `jidOf`/`idOf` for getters), which keeps the Kotlin-visible name the callers want.

Each method only forwards to its property, so assignment semantics stay the same, including null for the nullable fields. `autoLogin` has its own documented rule (only exactly 1 turns it on). I am not adding a setter for it here, so that logic stays untouched. Which other `UserProfile` members the callers need is still something I have to check. A test should confirm the class compiles without signature clashes. It should also confirm that calling, for example, `setEmail` and then reading `email`, or setting `jid` and calling `getJid()`, round-trips the same value, including null.